ObjectFieldAccessor no longer compiles against the updated FieldWriter2 interface. The interface now declares further write operations, and the accessor leaves them unimplemented. On top of that, the constructor's fetch of the type mapping does not infer the target type B. The accessor needs to satisfy the interface again, with each write reaching the same target object.

Right now the constructor gets the target by calling mapping.getTypeMapping().get() and stores it once. The comment there notes that every write from this accessor lands on that one object. Since getTypeMapping is probably a generic method, the compiler can't infer the type argument from the assignment to target in this context. So I'll give it explicitly as mapping.<B>getTypeMapping() and leave the rest of the logic alone. FieldWriter2<E> probably now declares setBool, setValue and setUnchecked. The class already has setBoolean, setTyped and set, which do the real work. Rather than copy that logic, I'll add thin overrides that delegate to them. The access mode passes straight through for the first two, and setUnchecked uses the plain set path.

Other implementers of FieldWriter2 probably need the same three overrides, so I'll check them. A test should show that each new method writes to the same target as its existing counterpart. It should also show that the mode argument is respected.